BribeTorService_FolderGetById's fillXML throws a NullPointerException when loadExtendedMetadata was never set. Callers should not have to assign it before serialization. An unset value should serialize as "false", and the request should still be built.

In fillXML the token and folderId go through String.valueOf, so a null there just becomes the text "null". The loadExtendedMetadata element instead uses _loadExtendedMetadata in a ternary. That unboxes the Boolean, so a null field throws NullPointerException before the element is written. The current comment even tells callers to work around it by assigning the field first. I would rather fix the behaviour than keep that caveat.

I'll compare with Boolean.TRUE.equals(_loadExtendedMetadata). Null and FALSE both become "false", and TRUE stays "true". I'm not using String.valueOf here like the other two fields, because that would write "null". An unset option most likely means "don't load extended metadata", so "false" is the better default. I'll reword the comment so it states the null-to-"false" rule and keeps the note about token and folderId. A test should cover null, TRUE and FALSE, and check the element text for each without an exception.